The app's Room database does not behave like a working database. The `bmi` table is missing from the tables the invalidation tracker watches; an empty name stands in its place. The schema identity hashes are empty. Two crash-reporting classes are registered as required type converters. The weight DAO's statement fields are wired under names that don't match what each statement does. Clearing all tables isn't supported. I want weight and BMI records to save, update, delete and read back reliably through the app's database getter, so profile and history data stay correct.

Right now the database implementation overrides the framework hooks under short names (`e`, `d`, `f`, `g`, `h`) and builds everything from types whose names say nothing. The open helper is a holder around `k_2` with two empty strings as identity hashes. The invalidation tracker lists "Table_User_Record", "Table_Tag", "weight" and an empty string, so changes to `bmi` are never reported. The type-converter map lists `CrashReportBuilder` and `CrashLogger`, which have nothing to do with converting column values. In the weight DAO setup, `WeightSqlQuery` 0, 1 and 2 are assigned to `updateQuery`, `deleteQuery` and `deleteAllQuery`. The DAO's own description gives them as 0 delete by id, 1 update by id, and 2 update the first record. The names are wrong for every slot.

The DAO class itself is being reworked alongside this. Its fields become typed: `database` and `db` both hold the database, and it gets `insertionAdapter`, `deleteStatement`, `updateStatement` and `decDataStatement`. So this file has to fill exactly those names. I keep indices 0, 1 and 2 and map them to the meaning each statement actually has: 0 to delete, 1 to update, 2 to `decDataStatement`. I don't change the statement numbers to fit the old names, because callers that bind parameters by position expect the SQL behind each index. `TagDao` now owns the `bmi` table and builds its own adapter and statements from the database, so constructing it with `this` stays as it is.

For the framework side I move to the real Room types. I return a `SupportSQLiteOpenHelper` from `createOpenHelper`, wrap the delegate in a `RoomOpenHelper`, and give it the identity and legacy hashes that match the schema instead of empty strings. Empty strings probably make Room's identity check against the stored hash fail or behave oddly. I build the SQLite configuration through `SupportSQLiteOpenHelper.Configuration.builder(context)` with the name and callback, rather than poking individual fields. I drop the explicit null-context check. The builder probably enforces that itself, which still needs a look. The old code also set a fourth flag to false, and I believe the builder's default matches that; that is also worth confirming. The invalidation tracker gets "bmi" as its fourth table. `getAutoMigrations` takes the spec map parameter and returns an empty `List<Migration>`. `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` get proper generic types. The two crash classes come out of the converter map, leaving only the two DAOs.

I also add `clearAllTables`. It must refuse to run on the main thread, delete from all four tables inside one transaction, and in `finally` end the transaction, run a full WAL checkpoint, and VACUUM only when no transaction is still open. VACUUM cannot run inside a transaction. The table list has to match the tracker's list exactly, or a clear will leave stale rows behind.

Edge cases: `getCheckedWeight` and `getLastRecord` on an empty table must return null rather than throw. `recordDao().queryId()` should return -1 when nothing is stored. The first record is the one with `check_first = 1`, and statement 2 depends on that.

A test should run on Robolectric with a plain Application. It should reset `AppDatabase.instance` before and after, and check that `s_2.k(context)` returns the same instance twice. It should insert a profile weight and two weigh-ins, then assert ids 1 through 3, the checked record's height and target, the last record, and `queryId`. It should then run the update and delete statements by id and the first-record update, and check the effect of each. BMI rows should go through the tag DAO the same way.